The helper that every backend call goes through is built on the newer Apache HttpClient API (HttpClients, RequestConfig, CloseableHttpClient). Android ships its own older org.apache.http classes, so this stack is probably unreliable in the app and in the Robolectric tests that now drive the real screens against a local in-process server. Requests should use the platform's own HTTP support while behaving exactly as before. That means GET parameters in the query string, POST and PUT as UTF-8 form bodies, the optional Message-Digest header, 15-second timeouts, and the response body returned as a UTF-8 string.

Today HttpRequestFactory turns the params map into a list of BasicNameValuePair and skips null values. It builds a CloseableHttpClient with connect and socket timeouts of TIME_OUT. For GET it formats the pairs into a query string, appending "?" only when that string is non-empty. For POST and PUT it wraps the pairs in a UrlEncodedFormEntity. execute sets Message-Digest when messageDigest is not empty, runs the request and reads the entity as UTF-8 whatever the status. shutDownConnection closes the client. Nearly all of this comes from the 4.3+ HttpClient API, which sits badly beside the Apache classes Android carries, so it is the part I want gone.

I'll move to HttpURLConnection and keep the public surface the same. The constructor builds the encoded form string once with URLEncoder, joining with "&" and still dropping null values. That one string serves as both the GET query and the POST/PUT body, just as the single pairs list did. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. The constructor has never thrown, so I'll catch it and log through Logs.e rather than change its signature. With UTF-8 it won't occur anyway.

execute takes a method, a URL and a nullable body. It opens the connection, sets the method and both timeouts to TIME_OUT, and sets Message-Digest under the same condition as before. When there is a body it enables output and sends the Content-Type that UrlEncodedFormEntity used to produce, application/x-www-form-urlencoded with charset UTF-8, because the server side may depend on it. GET passes null, so no body goes out. I'm keeping ClientProtocolException in the throws clauses. Callers probably catch it, and leaving the signatures alone saves touching every call site, but that still needs a look.

Error responses need care. EntityUtils returned the body for any status, while HttpURLConnection throws from getInputStream on 4xx and 5xx. So when getResponseCode() is 400 or higher I read getErrorStream, and callers keep getting the server's error JSON instead of an exception. getErrorStream can return null, and in that case I return an empty string. The body is copied through a buffer into a ByteArrayOutputStream and decoded as UTF-8 at the end, so multibyte characters split across reads are still decoded whole.

The connection becomes a field so shutDownConnection can disconnect it, guarded against null when nothing ran. If one factory instance is used for several calls, only the last connection is kept. That looks acceptable, because the old close also ended everything at once and per-request streams are closed after reading anyway. Alongside this, the tests point SQBConfig.BASE_URL_FRONT at the local server and call SQBConfig.init again before launching activities.

The tests should pin down behaviour through real flows. Registration sends a GET with a phone number and POSTs for a code. Then it POSTs a nickname like "新用户", which checks that form encoding and response decoding round-trip non-ASCII text in UTF-8. A later login with the new password has to succeed, and a failed login has to surface the server's message as a toast, which shows that error bodies are read rather than thrown. A check that GET requests with no params carry no trailing "?" would also be worth adding.